On the home page, fetching the in-venue navigation info for a task crashes the app when the server returns success with no data payload. The home page should instead treat a missing payload like "no button to show" and keep working.

Currently the callback from HomePageCardHttpManager.getChangNeiDaoHang checks result.getCode() == 100 and then calls result.getData().getIsShowButton() right away. If the backend answers with code 100 but a null data field, which it probably does when a task has no navigation configured, that dereference throws a NullPointerException inside the listener. The same null would reach the later getZjDownloadUrl() read inside the branch.

The smallest fix is a null check on getData() placed between the code check and the getIsShowButton() comparison. Short-circuit evaluation then skips the branch entirely, so a null payload follows the same path as isShowButton not being 1, and nothing inside the branch needs its own guard. I don't want to restructure the listener or pick a default payload, since the existing branch logic, including keeping the previous download URL when the new one is empty, should stay as it is. A test should feed a code-100 result with null data and check that there is no crash and no change to button or URL state. It should also confirm that a normal payload with isShowButton 1 still enters the branch.